The adapters build their view holders by reading the base adapter's `mContext` field directly, so every subclass depends on how the base class stores its context. Holders should get the adapter's context through the base class's public `context` accessor instead, with unchanged behaviour.

Right now `onCreateViewHolder` in `ArticleAdapter` passes the inherited `mContext` field to every holder it builds: `ArticleContentViewHolder`, `TitleViewHolder`, `SameGoodsViewHolder`, `ArticleExtraViewHolder`, and `CYZSDefaultViewHolder` for any unknown type. The same field read repeats in `TopicListAdapter`, `MarketTabAdapter`, `DiscoveryAdapter` and `FollowedIconAdapter`. I will switch each of them to `context`. The `context` constructor parameter is not declared as a `val`, so a Kotlin member function cannot see it. That means `context` here probably resolves to a property or getter on the base adapter. I need to confirm that before I rely on it. Turning the parameter into a `val` would also work, but it would add a second copy of the reference to every adapter.

The mapping from view type to holder has to stay exactly as it is. Unknown types still fall back to `CYZSDefaultViewHolder`. The `parent!!` branches in the other adapters keep their null checks. This only holds if the accessor returns the same object that `mContext` holds, and I should check that. A test should create a holder for each view type and assert two things: the holder has the expected class, and it received the adapter's context.